When the launcher icon is tapped again while the app's task is already running, the extra splash screen does close, but it first starts the splash dialog. That puts an unwanted screen on top of the running task. The re-launched splash should close and open nothing at all.

In SplashActivity.initData, SplashDialogActivity.Companion.start runs first. Only after that does the code read the intent and check for flag bit 4194304, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT, the flag set when the task already exists. If the flag is there, it calls finish() and returns. So the early exit does close the duplicate splash, but by then the dialog activity has already been started.

The smallest fix is to do the brought-to-front check first and start the dialog only after that check passes. A fresh launch without the flag keeps the same behaviour as today. I could also try to suppress this in the dialog activity itself, but the splash is where the duplicate-launch case is recognized, so the decision belongs there. In MainJobsTest, after the normal launch reaches MainActivity, I'll open SplashActivity again with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The test should assert that the new instance is finishing and that getNextStartedActivity returns null, which shows that nothing was started.